When the text-editing screen opens with preset text, the character counter reads 0 until the user types something. Preset text longer than the maximum length is also shown in full. The counter should reflect the real length from the start, and the preset text should be capped at the limit.

Right now the setup code calls updateCount(0) right after setHint, before oldText is applied. It then applies oldText with setText, and this happens before the text watcher is attached. Because of that, no callback fires for the preset text and the counter stays at 0. Nothing trims oldText either, so an overlong value goes into the field untouched. setSubmitEnabled then sees a length over maxLength and disables submit, which leaves the user with a field that is already invalid.

I'd rather not move the watcher registration ahead of setText. That would change when the watcher's other side effects run. Instead, after setText I check inputEdit.getText().length() against maxLength and cut the text to subSequence(0, maxLength) when it is longer. Then I call updateCount with the field's actual length, whether oldText was empty or not. With an empty oldText the count is still 0. The existing setSubmitEnabled check can stay as it is; with the cut in place, the preset text can no longer be longer than the limit. The surrounding comment needs rewording to match.

A test should cover three cases. Opening with oldText under the limit shows its length in the counter. Opening with oldText over the limit ends up with exactly maxLength characters, the counter shows maxLength, and submit is enabled. Opening with no oldText shows 0.